The crop screen and the save/share screen cast every findViewById result explicitly to its view type, for example to CropImageView, RelativeLayout, ImageView, RecyclerView or LinearLayout. These casts are redundant with the generic findViewById in current Android APIs. They clutter the code and raise lint warnings. Remove them so the view lookups are cleaner, with no change in behaviour.

In initCrop and loadMenu, every view lookup is wrapped in a cast that repeats the field's declared type: iv_cropimage, main_layout, rl_cropper_layout, btnClose, btnSave, rl_cropresize and BottomMenuRecyclerView. With a recent enough compileSdk, findViewById is declared generic and infers its return type from the assignment target, so these casts add nothing. I plan to drop them and assign the result directly. The fields are typed, so inference picks the same type the cast named, and the behaviour stays identical. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I am not introducing view binding or another lookup mechanism, because this is meant to stay a purely mechanical cleanup.

I should confirm that each field's declared type matches the cast I remove. If a field were declared as a supertype, inference would yield that supertype, which is still fine for assignment. SaveActivity has the same pattern for picture, noAds and ads_banner, so I clean it up in the same pass. There is no new logic to test. A build plus a quick launch of both screens is enough to confirm that nothing regressed.